In the book editor, a title typed into a volume's note field is lost in one case. The user types the title, switches to the Book tab, then goes back to that volume's tab, and the typed title is gone. Other fields already survive this round trip. The volume title should too, so that work is not silently discarded just by looking at the book's own tab.

In BookEditor's tab-change handler, when the selected index is below 1 (the Book tab), the method returns at once. Nothing reads back what the user typed into the shared chapters panel. On the way back to a volume tab, the panel is reattached and filled from the stored volume. A title typed but never read back from the note field is probably overwritten then. Getting the entries from the chapters panel appears to be what copies the field values into the volume records. So the fix is to call chapters.getEntries() before returning in the Book-tab branch. I'll add a short comment saying why a call whose result is discarded is there. A fuller fix would rework how the panel syncs on every tab change, but this narrower step matches how read-back already seems to work elsewhere and keeps the change small.

In the existing two-volume ChapterTest, I widen the captured titles array to three entries. While the second volume's tab is selected, the test sets the note field to "Tome second", selects the Book tab, then index 2 again. It then asserts that getEntries()[1].getTitle() returns "Tome second". The test checks the full round trip through the Book tab, not a direct move between volumes, and sits before the later check where a cell refuses a value.